In the symbology bean class, every property setter (mouse pointer, border style, enabled, appearance, style class, display style, key intercept, custom property, show context menu) names its argument `pbrgb`. The name means nothing for these properties and looks copied from a colour setter. It makes the code, generated docs and IDE parameter hints misleading. Each setter's argument should be named after the property it sets. Behaviour must stay exactly as it is, including when a value is only stored locally because no underlying control is attached.

Each setter in this bean except `setCustomProperty` follows one pattern. If `_symbologyControl` is non-null, it forwards the value to the control. It returns early when `SymbologyBeanGeneralPanel.flag == 0`. Otherwise it falls through and records the value locally. For mouse pointer, border style, enabled, appearance and key intercept, "locally" means `beanHelper`. For style class, display style and show context menu, it means a field on the bean. `setCustomProperty` only forwards when a control exists and otherwise drops the value, as its Javadoc says. All of these take a parameter called `pbrgb`. That name is unclear for a border style or a boolean enabled flag, and it shows up in every caller's tooling.

The fix is purely a naming one. I give each parameter the property's own name: `mousePointer`, `borderStyle`, `enabled`, `appearance`, `styleClass`, `displayStyle`, `keyIntercept`, `customProperty`, `showContextMenu`. I considered a neutral name such as `value`. It would avoid any clash with fields, but it tells a reader of a parameter hint no more than `pbrgb` does. Matching the getter and setter property name is the usual bean convention, and it reads naturally at the forwarding calls to `_symbologyControl` and `beanHelper`.

The real edge case is shadowing. Three setters write into fields that share the new parameter names: `styleClass`, `displayStyle` and `showContextMenu`. A blind rename would leave `styleClass = styleClass`, which compiles, assigns the parameter to itself, and silently stops storing the value. The getters would then keep returning the old field. `getStyleClass` and `getDisplayStyle` fall back to returning those fields, so the breakage would only show up without a control, or with a control and a non-zero flag. For those three I write the assignment as `this.styleClass = ...`, `this.displayStyle = ...` and `this.showContextMenu = ...`. The setters that delegate to `beanHelper` have no such risk, because nothing there is assigned to a bare name.

Nothing else should need to change. Parameter names are not part of a Java method signature, so overriding `ISymbologyControl` methods and existing callers are unaffected. The interface itself may still declare `pbrgb`; that is harmless, though I will probably check whether its Javadoc or any bean-info class refers to the parameter by name. The early return on `flag == 0`, the forwarding order, and the fact that custom property has no local storage all stay as they are. I am deliberately not touching them.

A test should pin down the field-backed path. With no control attached, calling `setStyleClass`, `setDisplayStyle` and `setShowContextMenu` with a distinctive value must make `getStyleClass`, `getDisplayStyle` and `isShowContextMenu` return that value. This is exactly what a self-assignment slip would break. The `isShowContextMenu` body needs a look to confirm it reads the field in the no-control case. With a control present, a stub or mock should receive the same value for each setter. When the flag is non-zero, the local copy should also be updated.

For the `beanHelper`-backed setters, a quick round trip through the matching getter is enough to confirm the forwarding still carries the argument. Those renames cannot change meaning on their own, but including them keeps the suite covering every setter uniformly.